Nothing in the location client tests checks what happens when a GPS fix arrives. A raw satellite fix should reach the registered outdoor-location listeners once, as an outdoor (not indoor) location, with its accuracy unchanged and its coordinates given in GCJ-02 rather than raw WGS-84. The client's own event stream should also report that location. If the outdoor path breaks, for example by sending uncorrected WGS-84 points that sit several hundred metres off on Chinese maps, no test would notice. I want a test that fixes this behaviour in place.

The existing client tests cover start-up and failure cases, such as the engine-unavailable error when replaying a sensor log. None of them feeds a location into the client through the GPS provider. So the outdoor branch has no coverage: the outdoor listener callback, the accuracy it carries, the indoor flag, and the WGS-84 to GCJ-02 shift. I will use the existing helpers for the config and for starting the client, with the "ble_tri" mode. After the client starts, I register an outdoor listener through addOutdoorLocationChangedListener and collect what it delivers.

The fix has to enter the way a real device would deliver it, through the LocationManager under Robolectric's shadow. One catch is that GPSProvider is a singleton that keeps the context it was first given. The test's application context may not be the one it listens on, so I take the LocationManager from GPSProvider.getInstance().mContext. Then I simulate the fix and idle the main looper so the callback actually runs. I also put a building into AppConfig's bdlist under the test BDID, with a location string near the fix. This probably gives the client a known building to weigh the fix against, and the fix lies far enough away to count as outdoor. What the third field of that string means still needs a look. Because bdlist is shared global state, I remove the building right after idling so later tests don't inherit it.

The test should pin down these points. The first event is still "started". Exactly one outdoor location arrives. The event list contains a "location" entry carrying that location's longitude. isIndoor() is false. Accuracy stays at 8. The coordinates land east and north of the input, near 116.3062 and 39.9014, within 0.0005. That tolerance is tight enough to fail on raw WGS-84 coordinates and loose enough to allow small differences in the offset formula.

One edge case remains. If something throws before the removal line, the building stays in bdlist. I accept that for now, since the removal runs before any assertion can fail.